The sprite and dialog helpers use inconsistent names across menus. Sprites say "frame" where they mean an animation state. Dialogs mix showMessage/close/handleKey/handlePointer with the show/reset naming used elsewhere. Callers such as the item sell menu should use one consistent vocabulary so the code reads uniformly and stays maintainable.

Today ItemSellMenu compares charSprite.frame against page and calls setFrame when they differ. The value is really which animation state (the page) the character shows, not a single frame index. The dialog is driven through showMessage, close, handleKey and handlePointer. BattleScreen's messageBox already uses show. Having two naming schemes for the same concepts is confusing. Since the sprite and dialog classes are being renamed to state/setState, move, show, reset, onKey and onPointer, every caller has to follow. Here that means the draw path, the two dialog input forwarders and renderDialog.

I am renaming rather than adding aliases so the old names don't linger alongside the new ones. Behaviour should be identical. The sprite state is set only when it differs from page. When the dialog completes, UnitStats.selected still gains itemSelector.getTotal(), the dialog is reset and stage goes to 1. ItemMenu, TalkPanel and BattleScreen get the same treatment. Any other callers still need a look. A build plus a quick sell-confirm flow check should confirm nothing changed.